The VSSC and VRPC client services each keep their own private class holding a project's ID and metadata table. The two are duplicates, since a VSSC table uses the VRPC table format. There should be one shared connection-parameters type that both services create and accept, so the two cannot drift apart.

Right now ClientVSSCServiceImpl builds a VSSCConnectionParametersImpl from the project ID and its VRPCMetaDataTable, caches the table in m_tables, and in getDriver casts the incoming VSSCConnectionParameters back to that class to read getProjectID and look up m_drivers. ClientVRPCServiceImpl does the same with its own VRPCConnectionParametersImpl. The data and the accessors are the same in both. The only difference is which interface each class implements. I'll add one final class in the shared services package that implements both VRPCConnectionParameters and VSSCConnectionParameters and holds the ID and table. Both services then construct and cast to that class. This is better than having one service reuse the other's class, which would tie the VSSC package to VRPC internals.

Once nothing references the old per-service impl classes, they should probably be deleted. I still need to search for other users first. Both getDriver methods still do an unchecked cast, so parameters from elsewhere would throw ClassCastException, same as today. A test should check that the parameters each service returns are accepted by its own getDriver and that the same project ID gives the same cached driver.